Saving the list of added places puts the device's current place back into it. When the list passed in contains the current place (the one with isCurrentLocation set), getAllLocations afterwards returns it too, even though the stored copy leaves it out. Saved places should only ever hold the places the user added, in their order. Separately, the database handles and cursors used to read places stay open when a read fails. They should always be released so repeated failures do not leak resources.

Right now updateAddedLocations calls addLocationArrayToDB and, if it returns true, sets mAddedLocations to the list it was given. That list can still contain the current place. As I understand it, addLocationArrayToDB writes a filtered list without the current place and keeps that filtered list itself. So on success the memory copy gets overwritten by the unfiltered one, and getAllLocations no longer matches what was stored. The fix is to stop reassigning in updateAddedLocations and let addLocationArrayToDB's own result stand. Filtering again at this call site would repeat the rule in two places. I still need to confirm that addLocationArrayToDB really assigns mAddedLocations on success and leaves it alone on failure, and I will leave a short comment at the call site saying so.

For resources, the snappydb reads call db.close() only after getObject or getObjectArray returns. If the read throws SnappydbException, the handle stays open. I will wrap each read in try/finally so close always runs, while the existing catch still falls back to defaults. In the array reader, places has to be declared before the inner try. Both cursor-based readers never close their cursor. One gets a try/finally around the moveToFirst loop. The other gets a finally next to its catch-all. I should check that the cursor there is in scope and can't be null, or close would throw.

The test should pass PARIS, the current Tehran place and LONDON to updateAddedLocations, then assert that getAllLocations equals exactly PARIS and LONDON in that order.